The client editing screen, like its sibling item, vendor and estimate screens, has picked up a lot of lint noise. There is an unused import, local strings that are built and then never used, needless boxing of ints, comparisons of booleans against false, and "condition ? true : false" expressions. None of this is a bug, but it clutters warnings and makes the save and contact-import paths harder to read. I want the screen tidied so it compiles without these warnings, while behaving exactly as before: same fields shown, same rows written, same confirmation dialog.

At the moment the activity does a fair amount of redundant work. In the setup method that picks `displayNameColumn`, it also builds a `selection` string that excludes names containing "@" and a `collatedSortOrder` string, but the method ends right after that and neither local is read. The contact import wraps `cur.getInt(...)` in `Integer.valueOf` only to compare it with zero. The edit path fills the grace period field with `Integer.valueOf(client.graceDayPaymentPeriod).toString()`. The save path tests `validateInput() == false`, computes `ifUpdate` with a redundant ternary, and copies `this` into a `Context` local just to hand it to `MaterialDialog.Builder`. That local is the only reason `android.content.Context` is imported. The insert boxes the literal zero for `TotalMoney`.

The cause is simply accumulated style. Each of these has a direct replacement with identical meaning, so I'm going for small, local rewrites. I'm not restructuring the save flow, because it has deliberate behaviour that its comments describe. An edited client is looked up by the name it was opened with, the database is closed before the dialog, and the overwrite path reopens its own connection. I'm keeping all of that intact. It is tempting to actually use the dead `selection` and sort order in a contacts query, but that would change which contacts appear. This task is cleanup only, so I'm deleting them. I still need to check whether `displayNameColumn` itself is used anywhere else once they are gone.

There are a few edge cases to read exactly. `ContentValues.put` with an int literal boxes to `Integer` and resolves to `put(String, Integer)`, so `TotalMoney` is still stored as integer 0. `cur.getInt(...) > 0` is the same numeric test without the wrapper, so phone numbers are still queried only when `HAS_PHONE_NUMBER` is above zero. For the grace period, `String.valueOf` gives the same text for an int. I should confirm `graceDayPaymentPeriod` is a primitive on `Client`. If it were an `Integer`, the old code would throw on null while `String.valueOf(Object)` would print "null". Passing `this` straight to the builder is identical, since the activity is the context either way.

The other screens get the same treatment in parallel. NewVendorActivity gets the `HAS_PHONE_NUMBER` unboxing and an inlined cursor declaration. NewItemActivity gets primitive `double rate`, the `!validateInput()` form, and clearer names for `cursor` and `values`. NewEstimateActivity imports `MaterialDialog` properly, uses `estimate.number.toString()` instead of `new Long(...)`, renames the terms offset, and uses primitive ints for `x` and `noOfLines`. None of these should alter output, and I'll keep the existing explanatory comments where they stand.

Since the change is meant to be behaviour-neutral, tests should pin down the observable paths. Opening an existing client shows its grace period as plain digits. Saving with invalid input returns false and leaves the screen open. Saving a name that already exists raises the override confirmation. Saving a new client inserts a Customers row with `TotalMoney` 0. Importing a contact with no phone number skips the phone query but still reads email and postal data.